Lowering contrast in the photo editor does nothing. Any contrast setting from 0 to 99 looks exactly like no adjustment, in the live preview and on the applied photo. Only 100 and above have any visible effect. Stickers also leak between photos. A sticker added to one photo appears on, and is saved into, the next photo the user moves to, and it can be duplicated when the editor is reopened. Each photo should keep only its own stickers, and every contrast value should take effect. The editor should also stop leaving image streams open.

The contrast bug is integer division. `editState.contrast` is an int, and both the activity's color filter and `AdjustmentPanel` pass `contrast / 100` into `contrastMatrix(int)`. Any value from 0 to 99 therefore becomes 0, and `contrastMatrix` turns 0 into a scale of 1, which is the identity. The existing comment says as much: 150 passes 1. I'll change the parameter to `float` and divide by `100f` in both callers, so 50 reaches the matrix as 0.5. The method body already does `contrast = 1 + contrast` and works with float scale and offset, so it should need nothing more than the signature change. I considered keeping the int signature and scaling inside the method, but that would leave two callers that silently disagree about units. A float fraction matches what the comment in `AdjustmentPanel` claims, which is the same scale as the activity's filter. Existing tests that call `contrastMatrix(1)` still compile, because an int widens to float.

The sticker problem is ownership. `addedStickers` is documented as every sticker picked in this activity, and `saveEditState` copies that list into the current photo's stickers. Nothing resets the list when the user switches photos, so photo two inherits photo one's picks. The code that restores a photo's state clears `textLayer` but not the `StickerView`, so stickers drawn for the previous photo stay on screen as well. The fix is to make `addedStickers` mean "the stickers on the current photo". On restore, I'll call `stickerView.removeAllStickers()`, clear `addedStickers`, and then add each restored sticker both to the view and to the list. That last part matters. If the list stays empty after a restore, the next save would wipe the photo's saved stickers. If it is never cleared, reopening the editor and pressing done would double them. I'll reword the field comment to match.

The other option was to rebuild the sticker list from the `StickerView` at save time. That depends on what the view exposes, and I'd rather keep the existing copy-on-save flow and just keep the list accurate.

The stream handling is cleanup that is worth doing while I'm in here. Each asset-loading branch opens an `InputStream`, decodes it, and never closes it. I'll close it after decoding, wrapped in a catch of `Exception`. The catch has to be that broad because, when opening the asset fails, `in` stays null and the close would throw a NullPointerException. The two `openInputStream` calls for the bounds pass and the real decode also never close their streams. I'll hold each one in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, which covers both the open and the close. That makes the `FileNotFoundException` import unused, so it goes. When writing the capture, `fout.close()` only runs on success, so I'll move it into a `finally`. The outer catch still handles any exception from the close.

Edge cases to check: a photo with no saved stickers must come back with an empty view and an empty list. Moving forward and then back must restore the first photo's sticker exactly once. Contrast at 0 must still be the identity.

For tests, one should set contrast to 50 on a dark grey photo and assert the canvas goes near black, both in the preview and after apply, with `editState.contrast` equal to 50. That proves values below 100 now take effect in both code paths. Another should add a sticker to photo 0, move to photo 1 and see plain white, move back and see the sticker, and confirm photo 1 has zero stickers. It should then finish, rebuild the activity from the same intent, finish again, and confirm photo 0 still has exactly one sticker.